The background task class called LoadingTask2 has a meaningless name. It handles map downloading, map deletion and account loading, and the numeric suffix tells readers nothing about that. Give it a descriptive name so call sites in the map and preference screens read clearly.

In AbstractMapActivity, the menu action first checks connectivity. If there is no connection it shows a no-connection message; otherwise it starts LoadingTask2 with the activity passed twice. That class is a multi-mode BackgroundTask. Each constructor overload fixes a mode: map activity, download activity, plain activity, billing object, account listener, or map preferences deletion. It then dispatches on that mode in runInBackground and onSuccess. The name LoadingTask2 hides all of this. MapAndAccountTask covers what it actually does: map loading and deletion, plus the account path.

Splitting the class into one task per mode would be cleaner. It is also riskier, because mode 3 re-launches the task itself, and other callers depend on the shared dispatch. So I keep this to a rename. Behaviour, constructor signatures and overload resolution stay the same. The class itself has to change, including its own self-instantiation. So do every importer: AbstractMapActivity, MapDownloadActivity, BuyTransferClickListener, AccountPreferenceClickListener and MapPreferenceClickListener. The build compiling with no leftover references is the main check. Tests should confirm each entry point still picks the same overload and mode.